Several members of RemoteActivity have names that describe something other than what they hold. The lazily built rating dialog is called keyboardLazy. The cached search/keyboard dialog is called inAppUpdateHelper. The factory used for both the rating dialog and the disconnect-cancel action is called KeyboardFactory. Anyone reading the back-press, connection and text-input flows is led astray. The names should match what each thing actually is, and behaviour should not change.

Today keyboardLazy is a lazy RatingDialogFragment built from KeyboardFactory(19). NavigationAction shows it on back-press when the app is unrated, and BackgroundTask shows it before the connecting dialog. inAppUpdateHelper holds a SearchDialog. RemoteDialogRunnable creates it once and re-shows it, and TaskDispatcher case 15 pushes decoded remote text into it. Neither name describes its content. KeyboardFactory produces a rating dialog at index 19 and also serves as the onNegative handler at index 18, so it is really a general dialog factory.

I am renaming these to ratingDialogLazy, keyboardDialog and RemoteDialogFactory. This is a pure rename. I won't restructure the factory's integer-indexed dispatch, because that would widen the change and risk altering behaviour. Every reference has to move together: the activity itself, NavigationAction, BackgroundTask, RemoteDialogRunnable and TaskDispatcher. The factory class needs renaming where it is declared, and any other call sites probably need a look. A build plus a check that the rating dialog still appears on back when unrated, and that keyboard text still reaches the cached SearchDialog, pins this down.